The image editing tool adapters name their local tool variable `_ImageEditTool`. That name has a leading underscore and an uppercase first letter, which breaks the usual Java convention for locals. It reads like a type or a field, and it is inconsistent with the rest of the code. The wanted outcome is a conventional lowerCamelCase name wherever this local appears in both adapters, with no change in behaviour, so the binding and selection code is easier to read and maintain.

In `ImageEditingToolsAdapter`, `onBindViewHolder` fetches the tool at `position` into `_ImageEditTool`. It sets the icon from `getIconResourceId()`, and when `isCheck()` is true it applies the rounded background and may raise the initial selection event with `getId()`. The click handler also uses `_ImageEditTool`: it clears every tool's check flag, marks the clicked tool, calls `notifyDataSetChanged()` and raises `raiseEventToolSelected`. The sub-tools adapter has the same local in its bind method and in its `onComplete` handler. Nothing is actually broken. The name is just unconventional, and its capitalised form sits oddly next to the type name `ImageEditTool`. I'll rename it to `imageEditTool`. That is the natural lowerCamelCase form, and each use stays a method-local declaration with no field of that name in the way.

This is purely a rename of locals, so the control flow stays the same: the `mRequireInitialEventForToolSelected` handling, the `NO_POSITION` guards, the clear-then-check loop and the event calls. The only thing to get right is to change every reference within each scope together. A missed one would fail to compile rather than misbehave, so the compiler catches slips. Both adapters need the rename so they stay consistent. No new test is needed. Existing behaviour around initial selection and single-check clicking should still hold, and any tests covering it should pass unchanged.